When a door lock user is added or updated with a name or passcode containing characters such as &, <, > or quotes, the command sent to the lock is malformed, and the change fails or the value arrives garbled. User names and passcodes should reach the device exactly as entered, whatever characters they contain. Names with ampersands or apostrophes are common, so this needs to work.

In DoorLockDevice, the two methods that build the user add and update commands assemble an XML payload in a StringBuilder. They append userInfo.userName and userInfo.passcode raw inside the USER_NAME and PASSCODE <static> elements. Any markup character in those strings breaks the document structure or changes its meaning. For example, "Tom & Jerry" produces an invalid entity, and a "<" opens a bogus tag. The other parameters probably come from numeric or controlled values. The two free-text fields are the ones a user types, so they are the ones that need encoding.

I'll add a small private static helper in the class that wraps TextUtils.htmlEncode. That escapes &, <, >, and both quote characters, which covers element content. The helper passes null through as null, and a null appended to a StringBuilder still becomes "null", same as now. Then I'll use it at the four append sites. I won't switch to a full XML serializer, because the rest of the builder is hand-written and a targeted fix keeps the payload otherwise identical. The receiving side is expected to unescape standard entities, though that still needs a quick check. A test should build both commands with a name like A&B<"'> and assert the escaped text appears and that the payload parses as XML.